UseCaseExecuteOption now needs a type argument for each of three things: the request, the response data, and the extra data. FeedbackAttachPopupView still passes only the request type when it marks a restaurant dislike reason and when it cancels a dislike, so these call sites no longer compile. They need updating so the module builds again without changing behaviour.

In FeedbackAttachPopupView, markRestaurantDislikeReason and cancelRestaurantDislike each build a UseCaseExecuteOption with one type argument: MarkRestaurantReasonsRequestModel and CancelRestaurantDislikeRequestModel. Other callers in the project are moving to a three-parameter form of request type, response data type and ca.jalvabex.lib_net.base.ExtraData. This file has to follow or it will not compile. Neither call appears to use a response payload, so Void is probably the right data type, the same as other no-payload calls such as the delete-order and close-preferential ones. I should still check what the two use cases declare as their output.

I use the fully qualified ExtraData name instead of adding an import, to match the other call sites and keep the change small. The request construction and the handlers stay the same. There is no runtime behaviour to test. The real check is that the module compiles and the two use cases' generic bounds accept these arguments.